On the home screen, focus sometimes fails to land where it should. Moving to another row, or finishing the initial load, is meant to put focus on the new row or on the chosen starting target. Often nothing gets focus instead, and a remote or D-pad user is left with no visible selection. Focus should reliably land on the intended element in both cases.

Today HomeScreen has two LaunchedEffects that call requestFocus inside runCatching. One is keyed on selectedIndex and runs only while rowsHaveFocus. The other is keyed on initialFocus. Both fire as soon as the key changes. The row at the new index is a fresh composition, and its cards are composed during layout, so they only exist a frame later. At the moment the effect runs, the requester is probably attached to no focusable node yet. requestFocus then throws, runCatching swallows the error, and the request is silently lost. The same applies to initialFocus when loading finishes and the target switches.

The fix is to suspend with an empty withFrameNanos before each request, so the target gets composed and laid out first. I considered dropping runCatching, or retrying in a loop. Dropping it would crash the screen when a target never appears, and retrying adds complexity. One frame matches how the cards are created, and runCatching stays as the fallback for a target that still isn't there. If the key changes during that frame, LaunchedEffect cancels the old effect, so only the latest target is requested. Sibling screens with the same pattern (the video detail picker and episodes, search results) should get the same frame wait. A UI test should change selectedIndex and check that a card in the new row holds focus, and should check that initialFocus takes focus once loading ends.